This chat list screen is hard to read because many names say nothing true about what they hold. The response from the group read-policy and OTP-verify calls is named firebaseResponse, though it is our own API's BaseResponse. A plain local group id is written in constant style. The OTP boxes' text and key listeners use i, i1 and i2 for their parameters. Some one-use temporaries only add clutter. I want these names to match what the values actually are, with behaviour left exactly as it is, so the screen is easier to maintain safely.

Today the fragment works, but several of its names mislead. The observers for getReadPolicyResponse and getVerifyOptCodeResponse both receive a BaseResponse and call it firebaseResponse. Nothing in those blocks touches Firebase: they hide the progress spinner, check isSuccess, then dismiss the dialog and show a snackbar or toast with getMessage. The name probably came from copying a handler. A reader could easily think these replies come from another backend.

The same problem shows up elsewhere. In the block that parses the blocked-state JSON, the id read with optInt("id") sits in a local called GROUP_ID, which looks like a static constant even though it changes on every call. The four OTP boxes use TextWatcher and OnKeyListener callbacks whose parameters are named i, i1 and i2. In the key listeners the test reads "i == KeyEvent.KEYCODE_DEL", which hides the fact that i is the key code. In getFormattedTextForMe and getTagRanges, the temporaries tagList and tmpRange are each written once and read once, so they add nothing.

My fix is renaming and inlining only, with no change to structure. The response parameters become baseResponse. The local becomes groupId. The TextWatcher parameters follow the Android signatures exactly: beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. The order differs between the two callbacks, so I copy each one carefully rather than pasting one set into both. The onKey parameter becomes keyCode. I could also fold the three near-identical watchers and key listeners into a shared helper, since the code clearly invites it. I am holding that back, because it changes the structure of the code and I want this step to be purely cosmetic and easy to review.

The edge cases are about name collisions. The read-policy method already passes a groupId into json.put("group_id", groupId). Before I introduce a local groupId in the JSON-parsing block, I need to check that it sits in a separate method and shadows no field or parameter in that scope. Otherwise the comparison with chatList.get(i).getId() would silently bind to the wrong value. Renaming a parameter to count inside onTextChanged is also worth a glance, to make sure no field named count is read there. The bodies are empty, so it should be harmless. Inlining Range.create(start, end) keeps the same evaluation order, and rangeList.addAll(getTagRanges(message)) is equivalent to the version with the temporary.

Related files get the same treatment so the cleanup stays consistent. In the view model, parameters named adapterPosition actually carry a group id, the read-policy argument is called groupCode, and the request codes in onSuccess are bare numbers that would read better as the IApi constants. The forgot-password observer names its reply resetPasswordResponse, and NetworkCall has upper-case parameters and fully qualified retrofit2 types. None of these changes alters a value or a condition.

There is no new behaviour to test, so the main check is that everything compiles and that existing behaviour still holds. A test should confirm that getTagRanges returns the same start and end pairs for words beginning with "@". It should also check that a failed OTP verification clears all four boxes and shows the message, that a successful one dismisses the dialog and opens the policy page, and that a delete on an empty box moves focus back one box. A blocked-state update should still flip setIs_blocked only on the row whose id matches.